The price confirmation screens build their total-price text by concatenating the model's price with the AED label. The price fields are no longer plain strings, so this concatenation no longer builds. The screens should again show each price followed by the currency label.

In the confirmation activity, setDataOnUI2 and the first setDataOnUI-style method each set tvTotal by writing totalPrice + " " + getString(R.string.aed). That only type-checks when totalPrice is a String, because the string-concatenating plus is then chosen. The response payloads (including FreeParicipantRes.Payload) probably now type totalPrice as a number. That would explain why the sibling PriceSportConfirmActivity needs the same treatment for sideKickCommission and priceIncludingVat.

The simplest fix is to call toString() on the price before appending, which keeps the existing " AED" format. String templates or a formatter to fix decimals would also work, but I'm matching the sibling screen so both read the same. I still need to check whether these fields are nullable. If they are, toString() would render "null". A quick check worth doing is that a payload with a price shows "<value> AED" on both screens.